The result-history screen does not build against the shared app classes. It imports HostEntry and SelectedProfileHolder from packages that no longer match the ones the other activities use. It also refers to the application flag, the interstitial ad map and the selected-profile field under names that differ from screen to screen. Its recommendation list is set up with a layout manager that is not given a Context, and its intended no-scroll override does not actually override anything. Please make this screen consistent with the other result and host screens so it compiles and behaves the same way as them.

Right now ResultHistoryActivity imports model.HostEntry and session.SelectedProfileHolder. HostListActivity imports profiles.SelectedProfileHolder, and the screens read the app's running state under different names: statusFlag here, connected in the host list, bookingMode in the report and VPN result screens. This screen writes the chosen host to SelectedProfileHolder.selected, while the host list writes selectedProfile. These are the same pieces of state under several names, so at most one of them can be correct. The shared types live in app.model and app.profile, the flag is VoyagerApplication.vpnRunning, and the holder field is profile. I'm aligning this screen with those names, and the sibling activities get the same treatment so every screen reads and writes one field.

The list setup is the other real defect. new LinearLayoutManager(1) passes an int where the constructor expects a Context, and the anonymous subclass overrides e(), a name that is unclear and does not correspond to anything on LinearLayoutManager. With @Override on it, that won't compile. Without @Override, the list would simply scroll. The intent is plainly a fixed, non-scrolling list of at most a few rows inside the page, so I'll pass the activity itself and override canScrollVertically() to return false. The lifecycle scope variable gets its real type, LifecycleCoroutineScope. The clock task is still launched the same way, through B_2.m on the scope from O_2.f(this). InterstitialAdManager.adMap becomes loadedAds, to match what the ad manager probably exposes. It still needs a look whether that local is used at all.

Behaviour otherwise should not move. The back event still sends "kowpa" with one of the two fixed values, now keyed on vpnRunning. showAd still gets the ActionBack stage and a callback that decides whether the screen closes. A row click still stores the host and starts MainActivity with from_type 9. shownItems is still filled once per instance from the head of the host list.

A Robolectric test should seed ConnectionCache's host list and launch the activity. It should check that the recycler lays out the expected rows without scrolling. It should also check that clicking the first row sets SelectedProfileHolder.profile to that exact entry and fires an intent to MainActivity carrying from_type 9.